The screen code still refers to several types by short, meaningless names. Examples are `y00` for the inset value passed into screen content, `tz0` for mutable state, and `dt` for the composer. That makes the UI hard to read and review. These types should have descriptive names, used the same way in screens and in tests.

In ScreenScaffold, the content lambda receives the top inset as a `new y00(TOP_BAR_HEIGHT)`. Consumers such as PinSetupPanel cast it back with `((y00) inset).e` to pad their column below the bar. The name says nothing about the value, which is a length in dp. I'm renaming the type to DpLength and keeping its field and constructor as they are, so this call site changes only in the type name. The value, TOP_BAR_HEIGHT, is unchanged.

Because this is a rename, every reference has to move together. That includes the casts in panel content lambdas and the `new y00(64.0F)` in ScreensComposeTest. It also includes the neighbouring renames, such as `tz0` to SnapshotMutableState and `dt` to ComposerImpl, which appear in the same signatures. Behaviour should not change at all. The existing compose tests, which build these panels with an inset and assert on their rows and clicks, should still pass. A build that still references any old name should fail to compile.